The timephased grid renderer's vertical gridline pass still uses the page section's old right-edge value and row collection. The rest of the page code, such as the task rows, now reads the right edge and per-row heights from the section's newer accessors. The grid should take its right edge and row heights from the same place as everything else. Otherwise the vertical lines, the bottom border and the horizontal row separators can drift from the bars and rows drawn on the same page, or fail to build at all.

Right now the gridline routine takes its right limit from getRight(). It throws InvalidOperationException when that optional has no value. It then steps x from getLeft() plus one column width, drawing vertical lines while x is below that limit, and draws one final line if the remainder exceeds -0.5f. The bottom border and the `right` passed to drawHorizontalGridline come from the same value. The horizontal pass walks getRows(), casting each entry to RowLayout and adding getHeight() to `top`. The page section's row model is probably now a list of SortableOrderedNode elements whose getDepth() holds the row height; TaskShape.getRowTop already walks getElements() and sums getDepth(). The grid therefore has to use the same source, or its row separators will not line up with the bars.

I'll do a straight substitution. The right-edge value comes from getItemIds() in all four places: the guard, the loop bound, the trailing-line check and the bottom border, plus the `right` assignment. Rows come from getElements().size() and get(i), and each height comes from getDepth() on a SortableOrderedNode. I'm keeping the loop structure, the column stepping, the -0.5f tolerance and the guard-then-throw exactly as they are. The only thing wrong is where the values are read from, so I don't want to reshape the drawing logic. The name getItemIds for an edge coordinate is unclear, but it is the accessor that now carries that value, and using it consistently is what matters.

A test should render a page with a few rows of differing heights. It should check that the horizontal separators fall at the cumulative getDepth() sums, matching getRowTop in TaskShape. It should also check that vertical lines stop at the right edge, and that the exception still fires when the edge value is absent. Any other subclass that still uses the old accessors needs a look as well.